The credentials login view model no longer lines up with the rest of the app. The packages it imports the event-logging use case, navigation ids and navigation helper from have moved. The navigation options type it puts into its navigation commands is not the one the other screens now use. The calls it makes on its event holders and on the navigation helper no longer match what those classes offer. I want it brought in line so it builds and works alongside the settings screens. The login flow must behave exactly as it does today.

Right now the view model pushes one-shot results through `Event` holders. Navigation is a `Triple<Int, Bundle?, NavOptions?>`. A first login sends `NavigationIds.actionFirstLogin` with no arguments and no options, and it skips the success destination use case. Any other success asks `getSuccessLoginDestinationUseCase` for a destination and sends nothing if that is null. `RegistrationRequired` sends `actionRegistration` with a bundle carrying `memberUid` and `idmToken`, plus options that pop up to `credentialsLoginDestination`. The three error states go to `mutableLoginState` rather than to an event, so they stay visible after re-subscription. Retry and dialog dismissal both fire the retry event, help fires the help event, and the error code click always posts "132". After a result is handled there is a 300 ms `delay`.

The need is alignment, not a behaviour change. `LogEventUseCase`, `NavigationIds` and `NavigationHelper` now come from different packages (`analytics`, `ids`, `navigation`). The settings view models already type their navigation triples with `E2.A0_2` in place of `NavOptions`, and the fragments take that type when they call into the navigation helper. What `A0_2` stands for is not clear from its name. Still, every screen carries it in the third slot, so this screen should do the same. On the event holders, the settings code calls `p` where this file calls `postValue`. The helper call that builds pop-up options is now `popUpToOptions`, not `navOptions`.

I could keep `NavOptions` here and convert at the fragment boundary, or add a type alias. I'd rather not. The observer of `navigationCommand` should get the same triple shape as the settings screens, so one helper call works for all of them. Switching the import and the two type parameters on `mutableNavigationCommand` and `navigationCommand` is the least code, and it keeps the screens consistent. Each `postValue` call becomes `p`, on both the event holders and `mutableLoginState`, with the same arguments as before.

There are assumptions I need to check rather than trust. `p` should post the way `postValue` did, since these calls run from a coroutine and may not be on the main thread. `popUpToOptions(credentialsLoginDestination)` should pop to the same destination with the same inclusiveness the old `navOptions` call had. The `navOptions` field on the object returned by `getDestination()` has to be typed as `A0_2` as well, or the `Triple` construction in `navigateToSuccessDestination` will not type-check. The null-destination path must still send nothing and leave the user on this screen.

Beyond this file, the fragment observing `navigationCommand` probably has to change its destructured type and its helper call in step with this. Whatever injects `LogEventUseCase` and the other collaborators has to use the new package too. I'll also confirm that `bundleOf` and the `AcquireTokenParameters` usage need nothing new.

Tests should pin the outward behaviour across the rename. A first login should emit `actionFirstLogin` with null bundle and null options, without calling the destination use case. Registration should emit `actionRegistration` with the right `memberUid` and `idmToken` and options that pop up to the credentials login destination. A non-null success destination should be forwarded unchanged, and a null one should emit nothing. Each error should land in `loginState`, not in an event. Retry and dismiss should both trigger the retry event, and the error code click should yield "132".